On the TalleNix screen, tapping a stake that is not yet in the coupon behaves differently from the home feed (BrireMex). The home feed shows the single bet dialog or drops the stake straight into the basket. TalleNix instead runs the stake through its own view model. Tapping a fresh stake on TalleNix should behave just like it does on the home feed, so users get one consistent way of placing bets.

Today `TalleNixFragment.onCouponItemStateChanged` hands every coupon item state to `viewModel.proceedStake` and then to `handleProceedStakeResult`. That includes stakes that have not been added yet. The home feed in `BrireMexFragment` routes those through a stake bundle built by its private `toOrdinarBundle` extension on `CouponItemState.NotAdded`. The flow that follows probably lives in `BasketComponentHandler.proceedStake` and decides between the single bet dialog and the basket. I don't want to copy that mapping into TalleNix. I'll move the extension out of the fragment class to file level as `internal`, import it here, and inject `BasketComponentHandler` through Koin.

The new path applies only to `NotAdded` when `inProgress` is false. A stake already in progress, and every other state such as one already added, still goes to the view model as before, so removing and toggling behave as they do now. I still need to check that `BasketComponentHandler` is registered in Koin for this fragment's scope, and that passing `this` as the host works here.

A test should check that a tap on a not-added, not-in-progress stake reaches the handler with a MATCH_LIST bundle. It should also check that in-progress or added stakes still reach `viewModel.proceedStake`.